The VM monitor test is unreliable. It creates a test VM before starting the monitor and then expects the monitor's initial "enter" notifications to include that VM with its name, powered-off state and datacenter. This ties the check to whether the new VM is already visible in the inventory when the monitor starts. The test should check the initial snapshot on its own terms. It should separately confirm that a VM created while the monitor is running is reported correctly, so that failures point at real monitor bugs and not at timing.

Right now the test calls createVm for "issue6-vmmon-a" before VIStartVMMonitor. It then gathers every "enter" notification and checks that the set of managed object IDs equals what InventoryNavigator finds under the datacenter's VM folder. Inside that loop, if a notification matches the new VM, it also checks the name, "poweredOff" and the datacenter UUID. The inventory comparison and the monitor's snapshot can race with the VM's creation. And if the VM never shows up in the initial batch, the per-VM checks silently do nothing. So the test both flakes and fails to prove that the new VM gets its properties right.

My plan is to start the monitor before any VM is created and keep the snapshot check as a pure set equality against the inventory. After that, I create the VM and use await on VM_NOTIF for this dc, with a 30000 ms timeout. The predicate requires an "enter" notification whose managed object ID equals vm and whose name, power state and datacenter UUID all match, and assertNotNull guards the result. This pins down live "enter" reporting, which the old ordering never really covered. Although vm is now declared later, the power-change call that follows still sees it in scope. That call and everything after it stay as they are.